Both DynamicProduct constructors that build from a product copy its price into productPrice, and the copy appears to be redundant. Like the other dead statements being cleared out across the app, it adds noise. It should go, and the price each constructed item reports must not change.

Each of the two constructors sets a run of fields from the incoming product: selectedVariant, variants, calories or the single chosen variant, variantID and variantName, and productPrice from product.getPrice(). My reading is that this productPrice assignment does no useful work. Probably the field is set again further down in the same constructor, for example after the quantity is resolved or from the selected variant, so this early value is overwritten. Or the value is never read before that happens. I still need to confirm which is true in each constructor before I delete the line. If nothing sets productPrice later, it would fall back to its default, and that would be a real behaviour change.

I am removing only this assignment, not restructuring the constructors. The same kind of cleanup is going into other classes, such as dropping two stray stringBuilder.toString() calls and a needless temporary list, and none of it changes behaviour. Other writes to productPrice stay as they are, and I will check that Parcelable write and read still round-trip the field. A test should build DynamicProduct through both constructors, with and without a quantity, and assert that the reported price matches what it was before. It should also cover a product with a non-default variant selected.